The list adapters for the recommendation feed and the client home header read image entries with explicit casts to the element type, for example casting each entry of getImagelist() to ImagePath and each entry of getTitle_pic() to ClientHomePic before calling getLogo() or getPic_url(). These casts add noise, keep imports alive only for the cast, and hide type mismatches until runtime. The wanted outcome is that the image paths are read directly through the typed lists, with the same images shown in the same slots as today.

In RecommandAdapter, two branches show three images and read entries 0, 1 and 2 of getItem(position).getImagelist(). Each entry is cast to ImagePath before getLogo() is called, and an empty path skips displayImage for that slot only. HeadClientInfoAdapter does the same in its one-picture and three-picture cases, casting each getTitle_pic() entry to ClientHomePic before getPic_url(). The casts suggest the list getters were once raw or loosely typed. If they now return typed lists, which is probably true in the bean classes and worth checking there, the casts add nothing.

I'll drop the casts so each call reads getImagelist().get(i).getLogo() and getTitle_pic().get(i).getPic_url(). The ImagePath and ClientHomePic imports then have no use, so I'll remove them from both adapters. Keeping the casts only to be safe would still hide a wrong element type until runtime. With the casts gone, a mismatch becomes a compile error, which is the point. The change only compiles if News.getImagelist() returns a list of ImagePath and ClientHomeInfo.getTitle_pic() returns a list of ClientHomePic, so those getters need a look first.

Behavior should not change. The index bounds stay the same, and so do the TextUtils.isEmpty guards and the slot order. A list shorter than three still throws IndexOutOfBoundsException in the three-image branches, as the existing comment warns. Any test should pin down that, for a three-image News and a three-picture ClientHomeInfo, the logo or pic_url of entries 0, 1 and 2 reach item_image0 through item_image2 in that order, and that an empty path still skips only its own slot.